The map screen cannot get its MapViewModel through the app's Hilt setup. MapViewModel takes a MapUseCase in its constructor, but nothing in the dependency graph builds it, and the map fragment is not wired for injection. As a result the map screen has no standard way to obtain its view model. The goal is for the map fragment to receive a fully built MapViewModel from the app's dependency graph, the same way other screens such as Terms receive theirs. This keeps the map screen consistent with the rest of the app and lets it be tested the same way.

Today AppComponent registers each Hilt view model in two places. A @HiltViewModelMap.KeySet provider returns true for its class key, for example termsViewModel. A @Binds @IntoMap @HiltViewModelMap method maps the class key to the concrete instance. MapViewModel has no entries in either place. Its constructor taking MapUseCase is not marked for injection. The component's injector list includes MapPartsFragmentInjector but has no injector for the map fragment itself.

The fix follows the same pattern as TermsViewModel. I add a KeySet provider and a Binds entry keyed on com.au.melvono.safetynavi.mapui.MapViewModel, written with the fully qualified name like the neighbouring mapui entries. I also add MapFragmentInjector to the component's supertypes, next to MapPartsFragmentInjector. I could build MapViewModel by hand with a custom factory inside the fragment, but that would be the only screen done that way and would bypass the map Hilt already uses. So the constructor gets @Inject instead.

Both entries are needed, because the KeySet and the Binds map have to agree on the key. Other files need work as well. MapModule must provide MapUseCase from MapUseCaseImpl. It probably also needs MapWidgetUseCase, served by the shared MapComponents cast to MapWidgetUseCase, and a LocationSource, if MapUseCaseImpl depends on them. That cast only holds if MapComponents really implements MapWidgetUseCase, which I still need to confirm. The map fragment needs its entry-point annotation so that MapFragmentInjector exists. A test should check that the map fragment gets a non-null MapViewModel and that its MapUseCase comes from MapUseCaseImpl.